Robolectric tests across the app read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. This is repeated everywhere, and some test classes keep their own private copies of the same helper. Reading displayed text should be one short, shared call, so that assertions stay readable and every test works the same way.

Right now `MobileRegisterActivityTest` checks the filled-in username by casting `login.findViewById(R.id.username)` to `TextView` and converting its text to a string. That is the only reason it imports `android.widget.TextView`. The same pattern recurs in forum, helper, tpms and account tests. `BBSDetailActivityTest` and `HelperScreensTest` each declare a private `text(...)` helper, one typed to the activity class and one to `Activity`. Some lookups start from a list row (`cars.getChildAt(0)`, `list.getChildAt(1)`) or from `topWindow()`, not from an activity.

I want one inherited `text(container, id)` in the shared test support layer so every subclass picks it up. It should accept anything that offers `findViewById`, which covers activities, row views and the dialog window. Where it ends up in the support hierarchy still needs a look. Once it exists, the private copies go and the now-unused `TextView` imports go with them. The username assertion here must still expect "13900139000". Each converted test should pass unchanged, which shows the helper returns exactly what the old inline cast returned.